The family tree layouter still depends on internal types with unclear names: the grouping and port-constraint keys, the edge layout type, and the "layouter that wraps a core layouter" type. The public `EdgeLayout` and `CoreLayouterHolder` interfaces are being separated from those internal types. Once that happens, this class must keep working through the public layout API alone. Edge grouping must still reach the group router, edges must still be initialized, and a family tree wrapped around a tree core must still be recognized. Otherwise family tree layouts break or quietly lose edge grouping.

Today this class reaches into the internal package in three ways. It registers the source/target group-id maps and the source/target port-constraint maps under keys from the internal class `L_2`, and releaseDataMaps removes them under the same keys. It types the result of `layoutGraph.getEdgeLayout` as `P_2` when it clears points and sets source and target points. And in the PLACEMENT_NONE check it unwraps one level of wrapping when the core from ensureCoreLayouter is a `Q_2`, then tests whether the result is an `m`.

The public `EdgeLayout` interface currently extends `P_2`, and `CoreLayouterHolder` currently extends `Q_2`. Those inheritance links are going away so the public interfaces stand on their own. After that, a `P_2` variable can no longer hold an `EdgeLayout`. An `instanceof Q_2` check would also stop matching stages that only implement `CoreLayouterHolder`. The wrapped tree core would then not be unwrapped, and the method would return false for a legitimate tree core. So the class has to name the public types directly. The keys follow the same path: I use `GroupingKeys` so that producer and consumer agree on one set of key objects.

I could keep `L_2` for the keys and change only the two interfaces. That only works if every reader uses the same key objects. Data providers are looked up by key identity. The group router is moving to `GroupingKeys` at the same time, and it decides whether grouping is on just by checking whether a provider is registered under SOURCE_GROUPID_KEY or TARGET_GROUPID_KEY. If this class kept registering under `L_2` while the router read `GroupingKeys`, grouping would silently switch off unless the constants happen to be identical. Switching both sides avoids depending on that. Any other reader of the old `L_2` keys still needs a look so that nothing is left on the old identity.

The edge layout change needs care. Assigning `getEdgeLayout(...)` to an `EdgeLayout` compiles only if the graph's accessor now returns `EdgeLayout`. That is probably changing elsewhere, but I have to confirm it. The code also calls clearPoints, setSourcePoint and setTargetPoint with `dalrarel.A.J.M` points, and the public interface works with `PointD` for getPoint. I need to check that `EdgeLayout` offers those setters with a compatible point type, or the three edge-initialization loops won't compile.

For the core check, I need to make sure every layout stage that can wrap the tree core implements `CoreLayouterHolder`. The check unwraps only one level, as its comment says, and I am not changing that depth. releaseDataMaps keeps its remove, dispose and null pattern per map, so a second call still does nothing. I am only changing which key each map is removed under.

A test should run a family tree layout with families, so that the group and port maps are registered. It should assert that the group router sees a provider under the public group-id keys and that edges come out grouped. It should also check that releaseDataMaps leaves no providers under those keys, and that calling it twice is harmless. A second test should wrap a default tree core in a layout stage, use PLACEMENT_NONE, and confirm the check still unwraps one level and returns true. Finally, a test should check that edges initialized in the family and parent loops start with cleared points at the expected source and target points.